The episode screen mixes up the episode being shown with whatever the audio service is playing. When the service plays some other track, this screen still shows its play/pause state and blinking time. A track-change broadcast can pull the screen to another episode even when the service is not playing this playlist. When a download finishes, the service's position from another track can be saved as this file's seek point. A saved position can also be restored before the seek bar has the new episode's length. Separately, "delete cached file" should appear for any remote episode whose file is cached.

Right now the screen treats any bound audioService as if it were playing the episode on display. The method that syncs playback state calls updatePlayPauseButtons(audioService.isPlaying()) and then reacts to the service state without checking which track that is. The download-complete handler reads audioService.getPosition() whenever the service is non-null and stores it with the DOWNLOADED status. So a user who browses to episode B while episode A plays sees B's buttons in the playing state. B's cached seek point can also be overwritten with A's position. The track-index broadcast handler calls showTrack whenever the index differs from the field trackIndex. This can yank the user off the page they are reading, even when the service is not working through this playlist.

The project already has isPlayingCurrentTrack and isPlayingPlaylist, so I gate on those and leave the service alone. In the state sync, if the current track isn't the one playing, I set the buttons to not-playing, stop the time blink and return early. The download handler uses isPlayingCurrentTrack() in place of the null check, so other tracks fall through to -1, which means "no position", and only the status is stored. The track-change broadcast only calls showTrack when isPlayingPlaylist() holds. It probably should not follow a service that is playing something unrelated.

In showTrack, restoreSeekFromCache(item.uri) currently runs before seekBar.setMax(item.duration * 1000). If the restored position is beyond the previous episode's max, the bar probably clamps it. Moving the restore after the max update fixes that. When duration is zero or less, the max stays as it was, as before, so the restore then works against the old max. That is no worse than today.

For the delete menu item, both places that set its visibility currently AND in the cacheable flag. I don't fully know every condition that goes into cacheable, so I'm inferring that it can be false for an episode that is already cached, which would hide delete. The flag that matters for delete is whether the item is remote and its file is cached. I test item != null && item.isRemote() && cacheService.isFileCached(getCurrentFileUrl()) directly in both spots, so they stay consistent. The null check on item matters because cacheable probably covered that case before.

Tests should cover several cases. First, with the service playing another track, the shown episode's buttons read paused and the time does not blink. Second, a TRACK_INDEX broadcast does not change the shown episode unless the playlist is playing. Third, finishing a download while another track plays stores -1 rather than that track's position. Fourth, a saved position beyond the previous episode's length survives showTrack. Fifth, delete shows for a cached remote episode and hides for a local one.